The cloud plan purchase screen builds its dialogs through helpers that are scattered across unrelated places. The payment-failure message uses a helper that lives in a settings-activity package, and the auto-deduction agreement confirmation goes through a general utility class. Both should go through the project's shared dialog utilities so dialog code has one home. What the user sees should not change.

Right now CloudPlanActivity reports a failed payment by calling AlertDialogHelper.showMessageDialog from com.dormelin.weeye.view.activity.setting. It passes a null title, the failure message and a MultiActionCallback(23). showAgreementDialog calls CommonUtils2.showConfirmDialog with the agreement title, the deduction protocol text, the "agree and pay" label, two CloudPlanDialogListener instances and a HolderClickListener. Reaching into a settings-activity package for a basic message dialog is an odd dependency. Other screens are also being moved onto consistently named dialog helpers, so I am pointing both call sites at DialogUtils in app.util: showSimpleDialog for the failure message and showFormattedConfirmDialog for the agreement.

I keep the arguments identical: the null title, the same strings and the same listeners with their indices. That way callback routing and button wiring stay as they are. I still need to confirm that the DialogUtils signatures accept these argument types in this order. I also need to check whether the null title is handled the way the old helper handled it. A test should show that the payment-failure dialog appears with the right message and no title, and that the agreement dialog's agree and cancel buttons still reach CloudPlanDialogListener with indices 0 and 1.